In CreateAssignmentEngine, two local variables have names that say nothing. One is `s1`, which holds the preserve-rate-source-and-costs request option. The other is `temp`, which holds the labor and nonlabor actuals found for each activity's assignments. Readers have to trace each use to learn what the variable means. Please give both descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the request-options block, `s1` is the string value of `PRequestOptionItem.PRESERVE_RATE_SOURCE_AND_COSTS`. When it equals "true", `rateSource1` is set to `RateSource.ROLE`. I will call it `preserveRateSource`, because that is what the flag controls here. In the loop over assignment lists, `temp` first gets the result of `getActualsForType(assignmentList, ResourceType.LABOR)` and is then reused for `ResourceType.NONLABOR`. Each non-null, non-empty result is added to `depended`. I will call it `typeActuals`.

I considered splitting `temp` into two variables, one for labor and one for nonlabor. I am keeping a single reassigned variable so the rename stays purely mechanical and the control flow does not change. Both variables are local to their blocks, so nothing outside them refers to them. I still need to check that neither new name shadows or clashes with another local or field in those methods. The casts, null checks, the `equals("true")` comparison and the add-to-`depended` logic all stay as they are. No new test is needed because behaviour is unchanged. The existing tests for assignment creation and actuals dependency should pass without modification, and a compile confirms the rename is complete.